The record adapter for the AI identification history does not fit the app it now lives in. It still resolves its layout and view ids through a resource holder that does not belong to this app, and it marks its parameters with a second, non-standard non-null annotation next to the AndroidX one. The adapter should use the app's own generated resources and only the standard AndroidX annotation, in line with the other list adapters being brought over. Until then it cannot reliably build inside this project.

Right now AIRecordAdapter inflates pub_identify_4_item_layout_ai_record and looks up iv_cover through AppResources from com.app.identify. Every overridden method and the AIRecordViewHolder constructor also carry a NonNull2 annotation from an annotation package, stacked on top of @NonNull. That holder and that annotation do not belong to this app. The adapter is being moved into the com.scan.soaringscan module, so it has to resolve its resources through that module's R, and the extra annotation does nothing that androidx.annotation.NonNull does not already do.

I am making a direct swap. I import com.scan.soaringscan.R and change AppResources.layout and AppResources.id to R.layout and R.id, leaving the resource names as they are. I drop NonNull2 from onCreateViewHolder, onBindViewHolder and the holder constructor, and import androidx.annotation.NonNull. Keeping a local AppResources shim would leave an indirection that no other adapter uses, and the sibling adapters, AlbumAdapter and the two count-type adapters, are going through the same change. The binding logic, the measureSize and buildTag calls, and the RoundImageView cover stay as they are.

The only real risk is that pub_identify_4_item_layout_ai_record and iv_cover are probably present in this module's resources, but I still need to check that, because a missing entry would break compilation. I also need to confirm that no other code still imports the annotation package, so it can be dropped. A useful test inflates the adapter against a parent view and checks that the holder finds a non-null cover view.